The job detail screen in SeeJobActivity shows the wrong numbers in its row under the soldiers, hours and minutes labels. It prints the job's self, alliance and building level values, not what the job's reward gives. SeeJobGuider and RewardDialog already show the reward's soldiers, hours and minutes, so players see different figures for the same job depending on where they look. The row should show the reward's soldiers, hours and minutes, each only when it is above zero, and nothing at all when all three are zero.

Right now addTimeInfo checks buildingInfo.selfLevel, allianceLevel and buildingLevel. For each one above zero it adds a TextView that puts one of the string resources 2131231198, 2131231199 or 2131231200 in front of the value. The LinearLayout is created lazily, so a job with all three at zero adds no row. The values come from JobsHallTable, which parses columns 6, 7 and 8 of each CSV row into those level fields. So the labels and the numbers under them do not match. The other reward screens use queueItems, hoursText and minutesText for these three figures.

I want to keep the method's structure exactly as it is: the lazy layout, the text size and colour, the 10 and 30 left margins, and the same three string ids. I only change which field each block reads. The other option is to keep the level fields and pick new labels for them. I reject that because the level fields are going away completely. BuildingConfig drops selfLevel, buildingLevel and allianceLevel, and JobsHallTable stops reading them. After that, any reference to them will fail to compile, so I still need to search the project for other uses. I also still need to check where hoursText and minutesText are filled in. The other screens rely on them, so they are probably set already, but I should confirm. The comment on addTimeInfo also changes, because it currently talks about level fields.

A test should cover three cases. A job with only hours set should show just the hours label. A job with all three set should show all three in order. A job where all three are zero should add nothing to the list.